After the screen turns while a photo is open in the full-screen gallery pager, pinching the photo to enlarge it no longer stops the pager from swiping. Dragging to pan the enlarged photo then flips to the next or previous photo instead. Before rotation this works: scaling up a photo stops paging and hides the "Photo N of M" counter. Restored pages should behave the same as freshly created ones, so a scaled-up photo still stops paging after the activity is recreated. The behaviour should also be covered by a test.

Each page's PhotoPageFragment reports the scale at every pinch step through its scaleListener. The pager's fragment listens for these reports and turns off the ViewPager2's user input while the photo is scaled up. It also hides the counter. The listener is probably set when the pager's adapter creates the page. When the activity is recreated, the FragmentManager brings the page fragments back by itself and the adapter does not create them again. So scaleListener is null on a restored page. The null-safe call `scaleListener?.onScaleChanged(scale)` then does nothing, and paging stays enabled.

I could find the restored children after recreation and set the listener on each again. That is fragile, because it depends on timing against the adapter and the restore. A simpler fix is in the page itself. The page's parent fragment is the one that hosts the pager, so when scaleListener is null the page can fall back to `parentFragment as? PhotoScaleListener`. The explicit listener still wins when it is set, so fresh pages behave as before. The safe cast means that a parent that is not a listener is ignored and nothing crashes. I should check that the pager fragment really implements PhotoScaleListener, and I will update the class comment to describe the fallback.

For the test, the existing PhotoGalleryTest builds activities with Robolectric.buildActivity(...).setup(). It keeps only the Activity and throws the controller away, so nothing can be recreated. I will keep the ActivityController from start in a field so that a test can call recreate() on the activity it opened. The two-finger spread in the existing pinch test moves into a helper that works on any pager. The helper has to pick the view holder at pager.currentItem, not a fixed position 2. After recreation the current page is whichever photo was tapped, not the third one.

The new test opens the gallery, taps the second thumbnail and lets the app settle. Then it recreates the activity, settles again, finds the ViewPager2 by R.id.vpPhotoDetail, spreads two fingers on the shown photo, and asserts that isUserInputEnabled is false. That pins down the restore path: it fails while scaleListener stays null after restore, and it passes once the page falls back to its parent. The existing test keeps its checks that paging is off and the counter is GONE, so the fresh-page path stays covered. One risk is that the page's view holder may not be attached at once after recreate. Calling settle() before looking it up should cover that.